The settle helper in the app's test UI utilities carries its own polling loop: it sleeps, idles the main looper and rechecks a condition. Other tests probably need the same kind of wait, so this logic should live in one shared place instead of being repeated per helper.

Right now settle loops up to 200 times while done is false. Each pass sleeps 50 ms and then calls shadowOf on the main Looper and idles it, so background AsyncTasks can post their results. That gives the 10 s ceiling the doc comment promises. The loop is self-contained but belongs to this one class. The project has, or is getting, a shared Wait helper in the app's root package, and Wait.until(done) is the single place such waiting should happen. So I am reducing settle to a call to it and dropping the Looper import, which nothing else here uses.

I keep settle's signature, including throws InterruptedException, so callers do not change. I still need to check that Wait.until keeps the same behaviour: idling the main looper, the 10 s limit, and returning quietly rather than throwing on timeout, because the doc comment says "10 s at most". A test should confirm that settle still lets an AsyncTask's posted result land before the assertions run.